Callers that need a routine's parameters filled in have no entry point phrased the way they call it. They want to populate a Routine2 from a connection in one call. It should behave exactly like the existing parameter loading, so nothing changes for current users.

ProcedureSearchQuery already has loadParameters(Connection, Routine2). It leaves the routine unchanged when no connection is given. Otherwise it probably queries the routine and parameter catalogs through the statement built just above it, ordered by PARMNO. Other code changing alongside this (UserDao, for example) is gaining thin wrapper methods that expose existing behaviour under the names callers use. So I'll add a static populate(Connection, Routine2) that only delegates to loadParameters. It throws the same SQLException and adds no logic of its own.

I am not renaming loadParameters, because existing callers may rely on it. Copying its body would create two paths that could drift apart. The no-connection case must still leave the routine untouched through the new entry point. The call sites that will use populate still need a look. A test should check that populate and loadParameters give identical parameter lists, and that a null connection leaves the routine unchanged.